The active jobs list keeps showing one-time jobs, whether run immediately or scheduled once, after their run on a target has finished. They sit there in a terminal state and clutter the view. Once such a run has ended, the job should appear only in history. Repeating jobs should stay in the active list, because they will run again.

Today getJobResultSet returns every row of smp_vdj_job_target joined to smp_vdj_job_list on t.job_id = j.id. It has no condition on status or schedule, so a completed IMMEDIATE or ONCE job stays "active" indefinitely. The fix belongs in this query's WHERE clause. Filtering afterwards in Java would break the cached result set's row counts and paging. I exclude rows whose t.status lies between 9 and 15, which is the ended range from completed to expired, and whose j.schedule starts with "IMMEDIATE;" or "ONCE;". Recognising a one-time job by its schedule prefix matches the schedule strings used for submission, such as "ONCE;..." and "INTERVAL;...". I pass the bounds and patterns as bind parameters, as cached already accepts them. One thing to check: if status is stored as text, BETWEEN compares strings, and "9" sorts after "15". The column type needs a look, and if it is textual the bounds need casting.

The existing test asserted that the first row has status 9 right after an immediate run, so that assertion has to go. A test should show that the immediate and cancelled ONCE jobs are gone from the list, while an INTERVAL job that has reached status 9 is still the only active row.